The generated model builders such as TimeSpec$Builder still import DefaultConstructorMarker2 and Intrinsics from an unclear package called "unnamed". They also use checkParameterIsNotNull for their null checks. These classes should use the standard Kotlin runtime classes for the marker and the intrinsics instead, along with the current null-check call. Doing this lets them link against the real Kotlin standard library and stop depending on placeholder types. Behaviour should not change.

Today TimeSpec$Builder imports DefaultConstructorMarker2 and Intrinsics from a package named "unnamed". Its type setter calls Intrinsics.checkParameterIsNotNull before storing the value. The synthetic constructor takes a mask and a DefaultConstructorMarker2 argument and never reads the marker. It uses the mask bits 1, 2, 4 and 8 to null out unknown, utcTimeWindow and utcTimestamp, and to fall back to TimeSpecUnionType.UNKNOWN_FALLBACK for type. The no-arg constructor passes mask 15 and a null marker cast to DefaultConstructorMarker2. Because of the odd package and the numbered name, the class is tied to types that are not the Kotlin runtime's.

I'm pointing the imports at kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. The constructor parameter and the null cast become DefaultConstructorMarker, and the setter uses checkNotNullParameter, the current name for the same parameter null check. I could keep local copies and just rename them, but the point is to rely on the actual runtime.

The signature has to match across the class family. TimeSpec$Companion.builder() calls this exact constructor with mask 15, so it must switch to DefaultConstructorMarker at the same time. The same goes for TimeSpec, TimestampInSecWindow$Builder and the other model builders. TimeSpec still imports Lazy from "unnamed", which probably needs a separate look. Tests should pin down that a fresh builder has type UNKNOWN_FALLBACK with the other fields null, and that passing null to type() still throws.